Several helpers in the shared Utils object use local names that are misspelled or say nothing: "greed" where green is meant in the pixel colour replacement, "striStart", "bitmap2", "tempString", "p", and a loop variable called packageName that actually holds a settings activity name. There is also a string variable that is set to empty and then overwritten at once. These make the code hard to read and easy to misread during review. Please tidy these names and the redundant assignment so the code says what it means, with no change at all in behaviour.

This is a naming cleanup across a few Utils helpers, and nothing they do should change. The one that needs the most care is changePixelColour. It splits the colour to replace, plus up to two alternatives, into red, green and blue channels. It builds min and max bounds for each channel, clamped to 0..255 with maxErrorLimit, and then walks every pixel. It checks the main colour first, then the first alternative, then the second. Today every green channel is spelled "greed": greed, altGreed, altGreed2, and the bounds minGreed, maxGreed, minAGreed and so on. The copy of the bitmap is called bitmap2, and the pixel in the loop is p. The cause is naming alone. The logic is fine, but "greed" reads like a typo that could hide a real one, and "bitmap2" hides the fact that it is the mutable working bitmap. That could be the input itself or a copy of it.

My plan is a rename that keeps each identifier's role. Green replaces greed everywhere. This covers the abbreviated A and A2 bound names, so minAGreen and maxAGreen2 stay parallel with minARed and minABlue. I rename bitmap2 to mutableBitmap and p to pixel. I keep the short r, g and b names, since they sit directly beside the named channel bounds and are clear in context. I do not turn the repeated clamping into a helper. That would be a refactor with its own risk, and the task is readability only.

In the accessibility check, the loop goes over the enabled spoken-feedback services. It reads settingsActivityName into a variable named packageName, skips it if empty, and compares it with the TalkBack preferences activity class name. The name is simply wrong about what the value is, so I rename the loop variable to service and the value to settingsActivity. It is declared with var but never reassigned. I leave that alone, because it does not affect behaviour and the task is about names. In formatPoints, striStart becomes suffixStart, since it marks where the "pts" suffix begins. In getTextToDisplay, displayText is set to "" and then immediately to text ?: "". I fold that into a single var initialised to text ?: "". It must stay var because later branches reassign it. The split result tempString becomes words, as it holds the space-separated words used to build the first-plus-last display text.

For edge cases, every rename is purely local. I need to make sure no old name survives in any branch, especially the three parallel pixel-match conditions. Those are the spots where mixing min and max or the A and A2 forms would quietly break colour matching. The evaluation order of the pixel checks stays the same. The main colour still wins, the first alternative still needs hasExtraColor and a non-null altNewColourToReplace, and the second alternative still maps to newColour. A bitmap that is already mutable is still edited in place and returned.

Nothing outside the file should need to change, because all the renamed identifiers are locals. Public signatures such as changePixelColour's parameters stay as they are.

A test should pin down changePixelColour's output. It should use a small bitmap holding a pixel within ±10 of the main colour on every channel, one matching only the first alternative, and one matching only the second. It should confirm the replacement colours, and that a green channel outside the window is left alone. It should also check that a mutable input comes back as the same instance. Simpler checks cover the rest: formatPoints spans only the "pts" suffix when withSmallPoints is set, and getTextToDisplay still reduces multi-word text to its first and last words when useSpaces applies.